Callbacks captured by lazy-list item content go in as raw references. In both the notifications list and the reports list, the first handler given to ItemsBlockContent should go through the same common wrapper used at similar call sites elsewhere in the app, so every captured handler is handled one way.

In both LazyColumn builders here, I count the list, build an IndexedLambda for content type and an ItemKeyLambda for keys, then construct ItemsBlockContent. Its arguments are the list, second as an Awaitable, third as an Awaitable, fourth, and a mode of 1 or 2. The content is then wrapped in ComposableBlock with id 802480018. second is passed straight through, so item content holds the caller's object directly. Other call sites I'm touching (legal links, avatar picking, post detail, list selection) have the same raw capture. I'm routing them all through md.k_2.of, whose exact role is still worth a look before I rely on it.

I wrap at the call site, not inside ItemsBlockContent's constructor. That constructor is probably shared with other modes and callers, and the other files wrap at the point of capture too. Only the second argument changes; third and fourth, the casts, counts, key lambdas, mode values and block id stay as they are. A test should check that item content built from each list still calls the original second handler, and that keys and item counts are unchanged.